The guest password reset screen picks between its "set password" and "reset password" views by comparing the user's login type with bare numbers like "0" and "26". Its comments repeat those numbers too. Nobody reading it can tell which login types these are without looking up the mapping elsewhere. The same magic numbers show up in other login and account screens. I want this screen to name the guest and guest-password login types by their meaning, and I want its comments to read in those terms. Behaviour should stay exactly as it is.

Right now the view-selection block in FragmentGuestPasswordReset checks mUserInfo.getType() against String.valueOf(0) and String.valueOf(26). If the type is not 0 and is 26, viewType becomes 1. If it is neither but the user has third-party users, the loop over getThirdUsers() sets viewType to 1 whenever any entry's getThirdType() equals "26". With no third-party users, viewType stays 0. The numbers stand for the guest type and the guest-password type, but only the comments hint at that, and they just repeat the digits.

The project already has named login types in GlobalSDKPlatform.ILoginType, and the sibling fragments (FragmentAccountBind, FragmentLoginToken) are moving to it in the same pass. So I'll import GlobalSDKPlatform and replace 0 with ILoginType.GUEST and 26 with ILoginType.GUEST_PASSWORD. I'll keep the String.valueOf(...) wrapping because getType() and getThirdType() return strings here. Parsing those strings to int, the way FragmentAccountBind does, would add a NumberFormatException path that this screen doesn't have today. A local constant in this class would just copy the mapping again, so I'm not doing that either. The comments get reworded to say "guest" and "guest password" but still describe the same branches. That includes the fact that a non-empty third-party list with no guest-password entry keeps the default 0, and that the loop has no break.

While I'm in the file, the two UIObserver<LoginBean> onSuccess callbacks name their parameter object. I'll rename it to loginBean. The order stays the same: showFinishView runs first, then mLoginData is assigned, in the same callback.

The one thing to verify is that ILoginType.GUEST and GUEST_PASSWORD really are 0 and 26, and that they are int constants, so String.valueOf gives "0" and "26" and not some other representation. A test should pin down the viewType outcomes:
- type "0" gives the setting view
- type "26" gives the reset view
- another type with a third-party entry of "26" somewhere in the list gives 1
- another type with only other third-party entries gives 0
- another type with no third-party users gives 0

It should also confirm that mLoginData holds the LoginBean after either success callback.